When the online parameters name a different API host, requests built from the URL_* endpoint constants still go to the default host. Those constants were fixed at class initialisation. Requests should reach whichever host the online configuration names, so that the backend can be moved without shipping a new app.

Config.getBaseUrl reassigns BASE_URL from the "v4_baseHost" online parameter. Every URL_* constant, though, is a static final concatenated from BASE_URL when the class initialises, which happens before getBaseUrl runs. So callers passing those constants into HTTPConfig keep hitting the default host. Making the constants non-final or lazily computed would touch every endpoint and every caller. Instead I capture the default host once as DEFAULT_BASE_URL and add Config.onHost. It swaps that prefix for the current BASE_URL and leaves any other URL untouched.

HTTPConfig is where requests leave. I apply onHost to urlStr before query parameters are appended, and to domainUrl in the post path. URLs that don't start with the default host pass through unchanged.

The test should stand up a local server and put its address in the online-config preferences. It then calls getBaseUrl and checks that login reaches "/action/login" there. Afterwards it must restore BASE_URL so other tests stay unaffected.